The reward claim dialog's success handling is hard to read. It calls an unclearly named `g(false, false)` to close itself and an unclear `mi.j_2.v0` helper to strip quotes from the share link. The behaviour should stay exactly the same but read plainly, so the "redeem" and share-link paths can be maintained with confidence.

When `RewardClaimDialog` gets an `ApiRenderState.Success`, it checks for the exact string "redeem". On a match it closes itself through `this.g(false, false)` and then calls `dismissListener.onDismiss()`. Any other value becomes the share URL after every double quote is stripped, which goes through `mi.j_2.v0(data, "\"", "", false, 4)`. Neither name says what it does. The trailing 4 looks like a default-argument mask, so the call probably amounts to a plain replace with ignoreCase false.

I'll call `StringsKt.replace` with the same arguments and ignoreCase false, and import `kotlin.text.StringsKt`. I'll swap `g(false, false)` for `dismiss()`. I still need to confirm that `g` really is an ordinary dismiss and not allowing state loss, because that would change behaviour when the dialog closes after state is saved. A test should check that "redeem" dismisses the dialog and fires the listener once, and that quoted data produces an unquoted share link.